The sketch's ruler pane is being turned into a mirror pane. Its last option today only ever hides the ruler. It needs to become "Toggle Mirror": it should switch the mirror on when it is off and off when it is on, then close the pane. That way users can flip mirroring from one entry.

Today LayoutNodeFactory.invoke sets ruler.shown to false and then sets the pane's own shown flag to false. That was right when the option meant "Hide Ruler". The ruler state is now the mirror's axis: Mirror.isEnabled reads axis.isShown(), and the axis options in RulerCallback turn shown on. So this last option has to toggle instead. I write the negation of ruler.isShown() back into ruler.shown, and I keep closing the pane afterwards. I could add a separate "turn off" entry, but the pane's labels now name this option "Toggle Mirror", and the axis options already cover turning it on with an orientation.

The class comment also needs rewording from the ruler to the mirror. A test should pin down three things. Invoking once with the mirror off turns it on and closes the pane. Invoking again turns it off. Orientation, offset and enabled stay untouched.